The dependency wiring gives the shared user-preferences provider a different name in each place: `resourceProvider` in the edit-profile and news-detail factories, `settingsProvider` in help, `userPrefsProvider` in components. The model and presenter providers are also swapped in name. Readers get misled about what each provider holds. Names should be consistent and say what each one carries.

Today `EditProfilePresenterFactory` holds a `Provider<UserPrefs>` under the field and parameter name `resourceProvider`. It passes it, together with `repositoryProvider`, to `module.provideEditProfileModel` inside a `Preconditions.checkNotNull`. Nothing about it is a resource, and the help factory calls the same `UserPrefs` dependency `settingsProvider`, while the edit-profile and news-detail components call it `userPrefsProvider`. In the components, the `EditProfileModel` provider is called `presenterProvider` and the `EditProfilePresenter` provider is called `interactorProvider`, which is misleading. I am renaming the preferences provider to `appPreferencesProvider` everywhere: field, constructor parameter, the `create` parameter, and the argument passed in `get()`. I am doing this rather than adding a type alias or a wrapper, because it is only a naming problem and the types are already correct.

Because this is a pure rename, behaviour must not move. Both providers are still read before the module runs, the null check and its message stay identical, and the argument order of `create` stays the same, so callers in the components keep compiling. The components also need their own renames, `modelProvider` and `presenterProvider`, plus the comments that mention them. A test should confirm that the factory still returns the module's model and still throws on a null result.